A dictionary lookup in the direct translator misses tokens that carry accents or capitals. For example, "région" finds nothing even though the dictionary has "region". Tokens should match their dictionary entries whatever their accents or case, so that user input typed with accents still gets translated.

Today getDictionaryTranslatedToken returns null when the dictionary or token is null. Otherwise it trims the raw token, splits it on whitespace and asks each DictionaryNameFinder in the dictionary to find spans over those words. The dictionary words are probably stored accent-folded and lower-cased, so an accented or capitalised token never lines up with an entry. The fix is to fold the token the same way before splitting. I lower-case it and pass it through AccentNormalizerUtil.normalizeAccents, using inputLanguage and NLPUtil.getServiceName(), so the folding follows the input language's own rules rather than a generic strip.

I do this after the null guard, so a null token still returns null. Folding only on the lookup side keeps the dictionary loading untouched, but I still need to confirm the dictionary really folds with the same normalizer and language. The Javadoc should say the dictionary holds its words accent-folded. A test should check that "région" and "Région" return the same value that "region" does.